The plant jobs test class covers searching for plants, including the "did you mean" confirmation, but two common phone flows have no test. One is browsing "our plants" by group and opening a group's plants. The other is opening a single plant's profile and using it: its sections, its pictures, the zoomed image, the further-information page, and the picture gallery. A change to the fragments or to the intents they start could break these flows without any test failing. Add regression tests that walk through both flows, starting from the phone home screen, and check what the user sees.

The test class already drives MainActivity through a Robolectric harness. `app.main()` returns the activity, `app.settle()` lets pending work finish, `AppStart.find` locates views in the decor view, `AppStart.texts` gathers visible texts, and `Ui.text`/`Ui.confirm` handle clicks and dialogs. The existing search test starts from `home_btn_plants`, types a name, and checks `plants()`. Both new flows can be built from these helpers, so I don't need new support code.

The groups flow goes home plants tile, then `btn_our_plants`, then the first GridView that has an adapter. I'll check that it holds 4 groups, click position 1 (herbs), and check that `plants()` returns Lavandula and Salvia in that order. I use `performItemClick(null, 1, 0)` instead of clicking a child view because under Robolectric the grid may not have laid out its children. The listener only needs the position. The fixed count and the exact plant list come from the fake web service data, which I'm assuming here. If that data changes, these assertions have to change with it.

For the profile flow, a later test may want the same navigation, so I'll pull it into a small private `openProfile(name)`: plants tile, set `plants_txt_name`, press `plants_btn_search`, click row 0 of the result grid. The search for "Gloria" should give Rosa 'Gloria Dei' as the first hit. I then assert the full ordered list of texts under `android.R.id.tabcontent`. That covers title, botanical and common names, and every section label down to "Add to my plants". Checking the whole list is stricter than spot checks, and I want that, because a missing or reordered section is exactly the kind of regression I want to catch. I'll also check that `picture_layout` has 2 children.

Zoom and gallery start new activities, and Robolectric doesn't launch them by itself. So I take the intent with `shadowOf(main).getNextStartedActivity()` and build the target activity from that intent with `Robolectric.buildActivity(...).setup()`. For zoom, I check that `R.id.label` in ZommableImageActivity shows the common name. The activity class name is spelled "Zommable" in the project, and I have to match it as it is. For the gallery, I open "Pictures", click grid position 1, and expect `imageCounterView` to read "Picture 2 of 2". That proves the intent carries the selected index and the total. Testing the intent's extras directly would tie the test to key names. Checking the rendered text tests the behaviour the user sees.

Between sections I open "Further information" and check that it shows Location "sunny, airy" and Boden "humos, durchlässig". The German label with a German value, next to an English label and value, probably shows mixed localisation in the fixture or the resources. I'll assert it exactly as it renders and not try to fix it here. After that I call `onBackPressed` and settle, so the profile is showing again before I click "Pictures". A wrong back-stack pop would show up there too.

I need new imports: `shadowOf`, `Robolectric`, `Intent`, `ViewGroup`, and the two gallery activity classes. Nothing outside this test class should need to change.